The kitchen-display ticket list view model still depends on hand-rolled observer and operator classes, ChainedSource and ErrorConverter, and on an older CartItem import. It also writes the top-bar visibility to the wrong field of the top-bar state. Sibling view models are moving to plain RxJava operators and current package locations, and this one should do the same. The terminate callback must still run after each single stream finishes, and the existing error handling around subscribe must stay as it is. The title visibility should update the title flag specifically.

Right now TorraTixListViewModel builds its subscriptions by hand. It wraps the ConsumerSingleObserver in a ChainedSource together with onTerminate, then subscribes that wrapper to source.doOnLifecycle(onSubscribe, onDispose). It does this in two places. RxJava's Single already has doAfterTerminate, which runs an action after onSuccess or onError reaches the downstream, and that is what ChainedSource appears to emulate. I'll chain doAfterTerminate(onTerminate) after doOnLifecycle and subscribe the plain ConsumerSingleObserver. The shift and recall view models are getting the same treatment. I'm choosing doAfterTerminate over doFinally, which the printer view models use. doFinally also fires on dispose, and that would change when onTerminate runs if the subscription is disposed early. The inner and outer try/catch blocks stay as they are, so subscribe failures keep being handled the same way: NPEs are rethrown and other throwables take the existing path. Building the wrapper used to be a step that could throw inside the outer try. Now the chain is built in the inner try, but the catches around it are unchanged.

Dropping ChainedSource makes its import dead. ErrorConverter is imported but probably no longer referenced in code, only in a comment, so that import goes too. I'll leave the comment alone unless it turns out to be misleading. CartItem now resolves from app.dispatch3, matching where that type lives now. The top-bar write currently targets topBarState.state. The visibility boolean belongs on showTitle, so I'll set it there. I still need to check that showTitle is a MutableState, so the cast holds.

A test should check that onTerminate runs exactly once after both success and error, and after the consumer callbacks. It should also check that disposing before completion does not trigger onTerminate. Separately, it should confirm that the title visibility toggles showTitle.